The update button click handling in the in-app update dialogs, and in several other screens, is written as separate inline lambdas. I want these clicks to go through the project's shared click listener, so that every clickable view is wired the same way. Pressing update in InAppUpdateDialogThree must still report true to the model's callback and then close the dialog.

Right now, in onCreate of InAppUpdateDialogThree, the btnUpdate view gets an anonymous lambda. The lambda calls model.callback(true) and then dismiss(). Sibling dialogs One, Four and Five, ZakatDetails and SalahTrackerDialog have the same kind of inline handler. The goal is to send all of them through TasbeehViewClickListener, which is built from a target plus an integer id. It probably dispatches on that id to a static handler.

So I move the body into a @JvmStatic onUpdateClick(dialog, view) in the companion object. This class already has one, holding onDarkModeChanged. The handler runs with(dialog) so it can reach the private model and dismiss(). Then I register TasbeehViewClickListener(this, 9). The other dialogs use ids 6, 7 and 8, so 9 has to be distinct, and the listener's dispatch table still needs checking to confirm that 9 maps to InAppUpdateDialogThree.onUpdateClick. A test should show that clicking the button calls callback(true) before dismiss, and does so exactly once.